The file handler decides which files may be opened, edited or hex-edited using bare numbers. It checks bits 1 and 2 of a file type's application mask, passes modes 1, 2 and 3 to the file data sources, and uses editor categories {1, 2, 3} and {3}. Readers have to trust comments to know what each number means, and nothing ties these values to the editor and data-source code that reads them. The same is true of the background-task status codes and dialog button ids in related classes. I want named meanings in place of these literals, with no change in behaviour.

Today the handler runs on magic numbers. Both open paths, the one for local File objects and the one for FileObject entries, test `(fdef.appmask & 1) == 1`. Both edit paths test the mask against 2. The filter-building code, in both its file and VFS forms, combines the same two checks. The local open, edit and hex-edit paths build a `FileDataSource` with mode 1, 2 or 3. The `opentypes`, `edittypes` and `hexedittypes` arrays hold the editor categories passed to `findEditor`. One comment says the modes follow "1, 2 and 3 respectively", and another says "Bit 1 marks the type as usable for opening". Those comments are the only link between the literals and what they mean.

The trouble is that these values are set elsewhere. The application mask belongs to `FileTypeDef`, editor categories are the registry's concern, and action modes belong to the data source. If any of those owners changes or adds a value, this class keeps compiling and quietly does the wrong thing. The same pattern runs through nearby code. `FileSystemSearcher` and `FileSystemDeleter` report statuses as 2, 4, 5 and 6, and the delete and rename dialogs add buttons 9, 8 and 2. So I am doing this as one sweep across them.

I want each literal to point at the owner of its meaning, not at a private constant in this class. The mask bits become `FileTypeDef.APP_OPEN` and `FileTypeDef.APP_EDIT`. The editor categories become `HandlerRegistry.KIND_LOW`, `KIND_MEDIUM` and `KIND_HIGH`. The data-source modes become `ActionDataSource.ACTION_FILE_OPEN`, `ACTION_FILE_EDIT` and `ACTION_FILE_HEXEDIT`. That needs new imports for `HandlerRegistry` and `ActionDataSource`. I could have declared local `static final int` fields here, but they would drift just as easily and would not help the other classes. I keep the `(mask & X) == X` form rather than changing it to `!= 0`. For single-bit constants the two are the same, and keeping it makes the edit purely mechanical.

The main risk is a constant whose value is not the literal it replaces. Each of them must equal the old number: `APP_OPEN` is 1, `APP_EDIT` is 2, the three `KIND_*` values and the three `ACTION_FILE_*` values are 1, 2 and 3 in order. If the `KIND_*` and `ACTION_*` values ever diverge, the comment above the type arrays that ties them together as matching becomes misleading, so it probably needs rewording to name the constants. I also need to check the `URLDataSource` constructions in the FileObject open and edit paths for leftover literal modes. The `opentypes` arrays are protected and subclasses may override them. Their type stays `int[]`, so subclasses keep working.

Beyond this class, the sibling changes swap the status literals in the searcher and deleter for `BackgroundTask.COMPLETED`, `FAILED`, `ERROR` and `CANCELLED`. They swap the dialog buttons for `ChoiceDialog.BUTTON_RETRY`, `BUTTON_CONTINUE` and `BUTTON_CANCEL`, and the rename result check for `InputDialog.BUTTON_OK`. The numeric "task status codes" comments in the searcher and deleter should then go or be reworded. The `setDefaultButton(0)` and `setDefaultButton(2)` calls are positional indices, not button ids, so they stay numeric. The deleter's `choice == 2` and `choice == -1` checks also look like indices, and I'll confirm that before touching them.

For tests, the most useful thing is to pin each constant to its old value, so a later renumbering fails loudly instead of changing behaviour. Beyond that, I'd check that a type with only the open bit set is offered for opening but not editing, that the reverse also holds, and that a type with both bits appears in both filters. Hex edit should still request only the high category. I'd also confirm that the deleter still reports cancelled when the user picks cancel in the retry dialog.